The touch handling in the GL surface view decodes MotionEvent actions with bare numbers: hex masks and shift for the pointer index, and the raw codes 0, 1, 2, 3, 5 and 6 for down, up, move, cancel and the secondary-pointer variants. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong when edited. It should use the platform's named action and mask values, behave exactly as it does now, and match the named-constant cleanup going on elsewhere in the project.

In onTouchEvent I take the raw action and, for the pointer down/up case, pull the pointer index out with `(actionMask & 0xff00) >> 8`. If that index is within `pointerNum`, I read x and y for that pointer. After that I mask the action down to its low byte with 0x00ff. I fold 5 into 0 and 6 into 1 so secondary fingers share the primary down/up cases. Then I switch on 0, 1, 2 and 3 to call `mRenderer.set_tap_pos` with state 1, 0, -1 (for every pointer on move) or 0 for cancel. The logic is fine. The trouble is that every one of those numbers is an Android framework constant written out by hand, and the comments are the only hint to what they mean.

I mean to swap each literal for its MotionEvent counterpart. That is ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for the index, ACTION_MASK for the low byte, ACTION_POINTER_DOWN/UP folded into ACTION_DOWN/UP, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL as the case labels. These are compile-time int constants, so they are valid switch labels. Their values are the same as the current literals, so behaviour does not change. I prefer them to local constants of my own because they document intent and stay tied to the platform definition. The numeric comments about 5 and 6 become redundant next to the fold and can go.

I won't rework the index bounds check or the cancel path, which still reports only the single pointer. This pass only renames. A quick check is that single-touch taps, multi-finger down/up on a non-zero index, drags and cancels still produce the same `set_tap_pos` calls as before.